When folder access is lost between listing recording files and re-checking permission during recovery lookup, the method returns null instead of a list. Callers then have to special-case null or risk crashing. The lookup should always return a list, empty when access disappeared.

Right now the recovery lookup in PreferencesHelper lists ".rec" recording URIs via StorageDirs.listRecordingUris, then calls hasPermission(uri, mode) again. If permission still holds it builds and returns the recordings list. If not, it logs "Folder access changed during recovery lookup" and returns null. The comment even documents this null-versus-empty distinction. A null here forces every caller to check for it, and any caller that simply iterates or checks size would fail. Losing access mid-lookup really just means there is nothing we can recover, so an empty list expresses that accurately.

I'll return EmptyLists.EMPTY, keep the log line, and update the comment so it matches. I won't throw, because that would turn a benign race into an error path. Callers that currently test for null should probably get a look, since that branch becomes dead. A test should revoke permission between listing and the re-check and assert that the result is an empty, non-null list.